The payment countdown on the cashier screen is wrong on some phones. On a device whose time zone is not a whole number of hours off UTC, such as India, the 30-minute limit does not start from 30:00. The first tick should read 立即支付：29:59 and the next 立即支付：29:58, whatever the device's zone. The countdown also keeps ticking after the cashier screen has been closed. It should stop at that point, so a closed screen is no longer updated or held in memory.

CodeUtil turns maxtime into minutes and seconds by formatting maxtime × 60 000 ms as a Date with SimpleDateFormat("mm:ss"). That formatter uses the default zone. On a +5:30 device the instant reads as 6:00 local time, so minute and second both come out as 0 instead of 30 and 0. Reading the instant in UTC fixes this. The rollover is also off by one. When second reaches 0 and minute is above 0, second becomes 60, so the first tick from 30:00 would print 29:60. It has to become 59, and an hour rollover has to reset both minute and second to 59.

Nothing stops the ticks when the screen goes away. At the end state, the executor is shut down only if a countdown listener was set. So I shut it down at the end in every case and notify the listener only when one exists. To keep later sendCodeSuc calls working, the service field can no longer be final, so a fresh executor can start after a shutdown. For a closed screen, I check in handleMessage whether the TextView's context is an Activity that isDestroyed, and if so shut the service down and return. That check sits in the shared handler, so no caller has to remember to stop it in onDestroy.

The test sets the default zone to Asia/Kolkata and restores it in a finally block. It records every text change on tv_pay and asserts the first two are 29:59 and 29:58. It then pauses, stops and destroys the cashier, waits just over two seconds, idles the main looper, and asserts no further text arrived.